EffectMusicManager leaks resources when playing sound effects and when measuring an effect's duration. Asset file descriptors stay open after use, and the temporary MediaPlayer used for measuring is never released if setup fails. With repeated effects the app can run out of file handles or native players. These resources should always be freed.

In the playback path, an AssetFileDescriptor `afd` is opened and handed to `mMediaPlayer`, but nothing closes it. Each effect played leaves a descriptor open. The `finally` block there already handles looping and `start()`, so I can close `afd` in it. Once the data source is set, the player does not need the descriptor. The measuring runnable has the same leak. Its inner `finally` reads the duration and releases `mediaPlayer`, so `afd.close()` belongs there too, before `countDown()`. The `close()` call throws IOException, so I still need to check that the enclosing try blocks catch it.

The outer catch is the second problem. `mediaPlayer` is declared inside the try, so when setup fails before the inner block, the catch can't reach the player to release it. I'll move the declaration above the try, set it to null, and in the catch release it when it isn't null. A double release is probably harmless if the inner `finally` already ran, but I should confirm that on MediaPlayer. A test should show that descriptors are closed and that the player is released on failure.